When the client receives server config data and processing fails, either because processing returns false or throws a DecoException, the failure is silently swallowed and the handler returns normally. The failure should surface to the caller so a broken config sync isn't missed.

Right now the S2CConfigData handler records failure in a one-element boolean array, failed. That flag gets set when DecoConfigManager's processConfigData returns false, when it throws a DecoException, or when waiting on the CountDownLatch is interrupted. Nothing ever reads the flag afterwards, so the handler always returns normally and the caller cannot tell a good sync from a bad one. The comment even says outright that neither a false result nor a DecoException reaches the caller.

The least invasive fix is to check the flag once, at the very end of the handler, and throw an IllegalStateException that names message.key(). The existing catch blocks stay as they are, so every failure path still runs to completion before the single report. An interruption also counts as a failure. I'm not re-setting the thread's interrupt status, which is worth a look. I also need to update the comment, and check how the networking layer treats an exception thrown from a handler. A test should confirm that a false result and a DecoException each lead to the exception, and that success does not.